The shared helper that releases or clears a video's playback state accepts any playback-controls object, then casts it to both a fragment base class and a video view model. Passing anything that is not both throws a ClassCastException at runtime. Video players and the controls presenter now share one view-model base, so the helper should accept that type directly and callers should be checked at compile time. The controls interface should also declare the lifecycle, visibility and playback operations its implementers already provide, in the function form they use, so those implementations compile as real overrides.

Today `PlaybackControlsHelper.applyReleaseState` takes a `VideoPlaybackControls` and casts it to `BaseFragment2` to read `currentItem` and `playerHelper`. It then casts the same object to `VideoViewModel` to call `releaseItem` or `clearItem` before handing it to `PlaybackCoordinator.PlaybackStateApplier.apply`. The comment above it warns that both casts can throw. The interface itself exposes `seekbarListener` as a property, `isFullscreen`, `isMuted`, `isPlaying` and `isPrepared` as vals, and `releasePlayer()`. The presenter now extends the new view-model base and marks `stop`, `onPause2` and similar members `final override`, so the interface has to declare them. `ToroVideoPlayer` already calls `VideoPlaybackControls.PlaybackControlsHelper.applyPlaybackState(this, ...)`, and nothing by that name exists yet.

I'll retype the helper to take `BaseVideoVM` and drop the casts. That type carries `currentItem` and `playerHelper`, so the compiler now checks what the casts only assumed. I also rename it to `applyPlaybackState` to match the callers. I could leave the parameter as the interface and cast to the new base, but that keeps the same runtime failure. Making the interface extend the base isn't possible either, because the base is a class.

In the interface I change the seekbar listener to a getter/setter pair and the `is*` vals to functions. This probably matches how implementers declare them, and avoids a clash between a val's generated getter and a function of the same JVM signature. I replace `releasePlayer` with `release`. I add the members the presenter overrides: `stop`, `onPause2`, `onProgressUpdate`, `setMuted2`, `setLoading`, `onToggle`, `getVideoCornerRadius`, `onInteraction`, `onPause`, `cancelHide`, `onRecycle`, `onStop`, `togglePlayback` and `hide`.

For the release path, the old code called `release()` on the underlying player only when its weak reference was non-null and still held a referent. I'll call `playerHelper?.release()` instead. I still need to confirm that `VideoPlayable.release` is a no-op when it holds no player, so the old guard isn't lost. The fullscreen rule stays as it is: fullscreen is set to `!release`, and only when `currentItem` is non-null. I also need to check that `releaseItem` and `clearItem` exist on `BaseVideoVM`, that `PlaybackStateApplier.apply` accepts that type, and that every former caller of `applyReleaseState` or `releasePlayer` is updated.

A test should pin down both branches. With `release` true, the helper releases the player helper, calls `releaseItem`, sets fullscreen false and passes true to the applier. With `release` false, it calls `clearItem`, sets fullscreen true and passes false. It should also show that a null `currentItem` or null `playerHelper` does not crash.